The navigation update collector picks the upcoming route step with a collection call that does not resolve against the Kotlin standard library. This breaks the build of the car navigation mirroring. It should take the first remaining step, or none when the list is empty.

In the mode that mirrors trip snapshots, the collector takes TripStates.remainingSteps(tripState). When that list is non-null, it calls CollectionsKt.elementOrNull on it to get the current RouteStep. That is not a standard single-argument function on kotlin.collections.CollectionsKt, and the file has no import for CollectionsKt, so the call does not resolve. What is wanted is the head of the list, or null if the list is empty. That is exactly firstOrNull. Other callers across the codebase are being moved to firstOrNull as well, some directly on CollectionsKt and some through CollectionUtils.firstOrNull.

I will import kotlin.collections.CollectionsKt and call firstOrNull directly. I won't route this through the CollectionUtils wrapper, because some other files call CollectionsKt directly too. The null check on steps stays as it is. A test should cover three cases: null steps give a null step, an empty list gives null without throwing, and a non-empty list gives its first element.